Null checks and equality checks in our model, database, DI and dialog classes go through two helpers: the in-house app.support.Checks and Kotlin's own Intrinsics. Checks has drifted. Some call sites use checkNotNullParameter, others requireParameter, checkParameter or requireExpression, and several files import both helpers. We want every one of these classes, AppPackage included, to use the Kotlin runtime checks in one consistent form. That leaves a single source of truth for argument validation and equality. The classes should keep their current behaviour for valid input.

Today AppPackage validates its constructor argument, the Parcel passed to writeToParcel, and the intermediate values in its title-casing routine through Checks. Those values are the split segment, the default Locale, the substrings, the upper-cased letter and the built string. It also compares packageName in equals with Checks.areEqual. The sibling classes do the same, but with inconsistent method names. DeviceIdentifiers calls requireParameter and requireExpression. ItemSelectListener and DialogButtonListener call checkParameter. Resource, Article and TopicSubscriptionIncentiveImpressions already import kotlin.jvm.internal.Intrinsics alongside Checks. So we carry two overlapping helpers, and nothing forces their semantics to match.

I could rename the Checks methods to one consistent set. That still leaves a project-owned copy of something the Kotlin runtime already provides, and the code already reaches for Intrinsics. I'd rather standardise on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual everywhere. I'll keep the existing name strings, such as "packageName", "<this>", "getDefault(...)", "this$0" and "$items", so failure messages still identify the same value. Each variant maps onto the matching Intrinsics call: parameter-style checks go to checkNotNullParameter, and expression-style checks go to checkNotNullExpressionValue.

The edge cases are mostly about behaviour parity. Intrinsics.areEqual is null-tolerant, which matters for Resource, where data and message may be null. I still need to confirm Checks.areEqual treated nulls the same way. The exception type thrown on a null argument may also differ from what Checks threw, so any caller catching a specific type needs a look. In AppPackage the title-casing logic itself stays untouched. Only a lowercase first letter is rewritten, and upper-casing still uses the default locale.

Beyond AppPackage, every other file that imports app.support.Checks has to move over. Once no references remain, Checks can probably be deleted. In AppPackage and AppLauncher I must make sure Intrinsics is actually imported after dropping the Checks import, or the file won't compile. Tests should pin down four things. Constructing AppPackage, Resource or Article with a null required argument still fails. equals still matches on packageName, including for null fields in Resource. writeToParcel round-trips the name. The title-cased segment is unchanged for inputs like a lowercase segment, "NEWS", and a package with a single segment.